The Retrofit callbacks in the Fuel request creators (GET, POST, PUT and the raw variants) are harder to read than they need to be. They build throwaway ResultCall objects only to unwrap them straight away: a Success around the body just to read its value, an error wrapper just to take its error back out, and a cancel result that is created and then thrown away. This noise is copied across every creator. The callbacks should say directly what they do, while the results handlers receive stay exactly the same for success, raw success, failure, HTTP errors and cancellation.

In this POST creator's handler-object path, onFailure calls ResultCall.cancel() and then ignores it inside a let that only calls mHandler.cancel(). For transport errors it wraps FuelError(-1, t.message ?: "") in ResultCall.error only to pass resultCall.error to mHandler.failure. onResponse puts response.body() into ResultCall.Success and reads back resCall.value ?: "" for parseResponse. The non-2xx branch wraps FuelError(response.code(), response.message()) and unwraps it again. The lambda-handler path does the same thing in two places: the let around cancel, and Success(...).value inside parseResponse. None of these wrappers changes any value.

I am removing the wrappers instead of trying to reuse them, because nothing reads the temporary objects. I pass the FuelError straight to failure, call mHandler.cancel() directly, and feed response.body() ?: "" straight into parseResponse. In the lambda path, mHandler still needs a ResultCall, so there I pass ResultCall.cancel() directly and leave the error branches that build ResultCall.error as they are. A few edge cases must keep behaving the same. A null body must still parse as "". A null throwable message must still become "". Transport failures must keep code -1, separate from HTTP codes. hideLoading must still run first on every path. The success, successRaw and failure extension dispatch after parsing stays as it is.

The same cleanup goes into the GET, PUT, POST-raw and PUT-raw creators so they stay consistent. In the creator that wrote data?.value on a non-null Success, the safe call was not needed anyway. Tests should cover four cases for both handler styles. A successful response with a null body should call parseResponse with "". A 404 should deliver FuelError carrying that code and message. An IOException with no message should give FuelError(-1, ""). A cancelled call should invoke cancel only, never failure.